The panels tests are brittle. Each test can start with an overlay panel still open from an earlier test, and the tests pin the exact position of the "OVERS: 0" and "TOTAL: 0/0" score text. Small layout changes break them even when the screen is fine. The tests should start from a known state and check only what matters on screen.

Right now the setup in PanelsTest does four things. It gives Game.play a fresh Score, empties ScoreOverlay.ballsInAir and ScoreOverlay.activeShots, and then calls Display.refresh(). A refresh probably just repaints whatever the overlay shows. If an earlier test left a panel open, the next test inherits it, and the result depends on test order. Closing the panel through game.overlay.hidePanel() at the end of setup resets the state the tests actually rely on. Each test then opens its own panel from a closed state. It is still worth checking that the tests never depended on the refresh having repainted anything.

In the panel test, the checks that Phone.find returns exactly 315 for the OVERS and TOTAL strings in Layout.smallFont pin layout details, not behaviour. I'll drop them. I'll keep the checks that "SHOTS" and "PACE" are found. I'll also keep the pitch colour 0x388E3C at rgb[100*320+10] and rgb[100*320+310]. Together these still show the panel draws its headings and both pitch views.